Several test files import the `awaitTrue` helper from the `appwidgets` package on the line right after the package declaration, ahead of the Android and AndroidX imports. This breaks the import ordering used elsewhere in these files and makes the headers inconsistent and noisy to review. The import should sit with the other project imports.

In this test file, and in at least two sibling test files (one in the `mytheme` package and another in `home.fragment`), the first import is `fonts.keyboard.fontboard.stylish.appwidgets.awaitTrue`. It sits above the `android.*` and `androidx.*` imports, while every other project import starts at `AppTestRunner`. It probably got prepended when the helper was pulled in, and nobody reordered it. Nothing about behaviour depends on this. It is purely the header layout.

I'll place it directly after `AppTestRunner`, inside the project block, and keep everything else where it is. A full alphabetical sort would be the other option. I'm avoiding it because it would also move `R` and other lines and churn the headers beyond this one fix. The same move applies in each sibling file. There is nothing to test. The files only need to still compile with identical behaviour.